Sharing a comment to a weibo service is broken. The comment share screen does not line up with the layout it actually shows, so its fields, counter, bind label and share/register buttons do not work, and tapping share does nothing useful. When the service is not yet bound, the binding page opens without identifying the current user, so the account cannot be tied to them. The article share screen has the same binding gap. Comment sharing should prefill the article's short link, title and comment, show the remaining-character count, let the user bind on first use, and then send successfully.

PinglunfenxiangActivity looks up its views by ids like commit_img, regist_img, zishu_textView, vb_bind, vb_text, load_TextView, mmload, comment_view and margin_left. But it shows the same layout as WeibofenxiangActivity, and that layout names these views differently: content_share, content_regist, zishu_textview, wb_bind_text, weibo_zc_t, load_text, loading, wb_zhuanfa_conmment and wb_share_image. So these lookups probably return null and the screen fails as soon as findView touches the text box or counter. PinglunSubmitClickListener also tells clicks apart by content_share and content_regist, so the share and register buttons have to be those exact views.

I could give the comment screen its own layout with the old ids. But then the two share screens would drift apart, and the click listener already expects the shared ids. So I keep the one layout and point every lookup at its real id. I'll leave a short comment in findView saying whose layout this is, so the next person doesn't reach for the old names. The picture-margin view maps to wb_share_image, and it is still hidden under the same empty or "null" picurl test.

The second problem is binding. uid starts as an empty string and nothing fills it before the bind intent is built, so the m_mainurl passed to WeiboBangdingActivity never carries the user. It is built from WeiboApi.BIND_URL plus "&sname=". I'll set uid from PerfHelper.getStringData("set_user") and insert it between BIND_URL and the sname parameter. WeibofenxiangActivity builds the same URL the same way, so it gets the identical fix. This is a field initializer, so PerfHelper has to be ready when the activity is constructed. That probably holds if the application sets it up early, but I should check. I also need to check what getStringData returns when no user is stored, because a null would end up in the URL as text.

Nothing else in the flow changes. When a short ID is present the text is prefilled at once. Otherwise loading stays visible until the short URL request answers through the handler. The weighted counter against the budget of 280 is untouched.

A Robolectric test for the comment screen should start with an empty shortID and wait until the loading view is gone. It should then check that the text is the title, the short link and the comment, and that the counter reads (280 - getCharacterNum(text))/2. Clicking content_share while unbound should start the bind page. After binding and a pause/resume, vb_bind should show the account name. A second click should finish the screen with the toast "分享成功". The article-side test should build its bind URL with set_user in the same place.